The result panel built in CompletedScene uses local names that say nothing about what they hold. The result_table backdrop sprite is called `ok`, and the "level completed" heading is `temp` with texture `texture_temp`. Readers have to trace each call to see which sprite is the panel and which is the title, and the same vague names appear in the game-over panel and in the game scene's background setup. Please rename these locals so each says what it is, with no change to what is drawn or how it behaves.

Right now the constructor makes a sprite from the result_table texture and stores it in `ok`. It adds `ok` to the layer, sets alpha 250 and z-order 400, and autoreleases it. It then loads the level_completed texture into `texture_temp`, makes `temp` from it, and places it at (190,300) as a child of `ok`. The next and exit menus also hang off `ok`. None of this is wrong. The names just hide the roles: `ok` reads like a button or a status flag, and `temp` suggests something throwaway when it is really the panel heading.

I'll rename `ok` to `table`, after the result_table texture and because it holds the title and both menus. `temp` becomes `title` and `texture_title`. Every later reference must follow: the setAlpha, setZOrder and autoRelease calls, and the addChild calls for the title, `next` and `exit`. This is a rename only. The positions, alpha, z-order, texture names and callback strings ("nextLevel", "exitGame") all stay exactly as they are. Adding a shared helper for the panel setup would touch behaviour and is outside this scope.

GameoverScene builds the same panel with the same names, so I'll rename it the same way. GameScene's background() has `demo` and `back` through `back4`, which I'll rename to match what they hold. No test can see local names. The thing to confirm is that the project compiles and that both panels and the background still draw with the same layout.